RedQhbActivity, the red-packet grabbing screen, no longer builds against the shared helpers it depends on. Across the project, the dialog callback package, the session accessors for city info and the current user, the JSON object parser and the confirm-listener type now go by different names, and this activity still calls the old ones. It should compile against the current helper names and behave exactly as before. That means the same location loading, energy, state and give-total updates, account-balance caching and receive-packet dialog. This screen needs to build so the app as a whole builds again.

RedQhbActivity pulls helpers from several shared places. It imports DialogCallbacks from a callback package. It reads the position with session.getInfoCity() in loadLocation. It parses response objects with JsonUtils.parse for the bonus energy search, energy collect, energy state and give-total endpoints. It reads and writes the cached user through session.getCuser() and session.saveCuser(). Its receive dialog is given a DialogCallbacks.ConfirmListener2. The shared helpers have been renamed elsewhere in the project, so every one of these references probably no longer resolves.

Other screens are being moved onto the same names. CreateGroupFlockActivity now imports from the callbacks package, uses ConfirmListener and calls session.getCityInfo(). MiniPartTimeChildFragment and TaLinliquanFragment call session.getCurrentUser(). So the new names are callbacks.DialogCallbacks, ConfirmListener, getCityInfo, getCurrentUser and, probably, saveUser and JsonUtils.parseObject. The job here is to point this activity at them and change nothing else.

I could add old-named delegating methods to the session and JsonUtils so callers stay untouched. That would leave two names for the same thing, though, and the other screens already call the new names directly. Updating the call sites keeps one vocabulary. It is the same approach those files follow.

Behavior has to match exactly. loadLocation still returns false when the city entity is null. Each parsed entity is still null-checked before updateEnergy, updateQtIcon or the give-total handling. The account-info branch still only saves the user when getCurrentUser() returns non-null, and it still sets the money info on that same object before saving. One thing I still need to check is that saveUser persists the whole user the way saveCuser did, rather than only part of it. I also need to confirm that parseObject returns null on bad input the way parse did, because these branches rely on that null check. The new ConfirmListener must expose an onConfirm() with the same signature, so the anonymous class in showReceiveDialog keeps working. If the interface also declares onCancel or another method, the class will need it too, and I should look at that.

Other files change at the same time. TaLinliquanFragment, SecondHandDetailActivity, MiniPartTimeChildFragment and probably more callers in the project need the same kind of edits. Those include dpToPx, saveCityJson, displayImage, formatContent, the renamed ImageGridTag fields and setEmptyButtonVisible. Those are handled in their own files. In this activity I only touch the imports and the listed call sites. The odd local name psrsonInfoMoney and its setter stay as they are, since renaming them is outside this task.

For tests, the main check is that the module compiles. Beyond that, I want to confirm a few behaviors. loadLocation should return false with no city in the session. A what == 0 energy response should update the energy display through parseObject. A give-total response should still read the receiver ids. An account-info response with a current user present should store the account info and call saveUser exactly once, and with no current user it should not save. Confirming the receive dialog should still launch the same flow, with the bundle built in onConfirm as before.